Several helpers on ProviderFactory have names that hide what they do, such as getKeyHash and A0e. Others, like parseKey and toUserId, are two names for the same kind of conversion. Callers across the codebase, including the secondary data-load start and end logging in ThreadDataLoadCallbacks, are hard to read and easy to misuse. I want these helpers to have clear, consistent names that describe their behaviour. Every call site should move over, and logging and analytics output must stay exactly as it is.

In ThreadDataLoadCallbacks, the secondary-data-load path takes summary.threadKey and hashes it with ProviderFactory.getKeyHash. It passes that value to startLogger.logSameEvent, and after an empty synchronized block on the data load holder it passes it again to a SecondaryDataLoadOnRecentDataLoadedStart analytics event. The end branch does the same with endLogger and SecondaryDataLoadOnRecentDataLoadedEnd. The logic is fine. The problem is naming: ProviderFactory mixes descriptive names with opaque ones, and the same conversion goes by more than one name. The thread-key hash becomes hashOf, which reads like StringFormatter3.hashOf already used in OverlayParams.

This should be a pure rename. I am not reworking the callers, and I am leaving the empty synchronized blocks, the event names "secondary_data_load_on_data_loaded_same_start" and "_same_end", and the null checks on summary alone. The renamed method has to return the same value for the same ThreadKey, or the logged values shift. That needs a look in ProviderFactory, probably just a name change there. Every other caller has to move in the same change: A0e becomes newId, addIndexed becomes addPair, configureLayer becomes setLayoutParamsSize, ordinalOf becomes nullableHash, and both parseKey and toUserId become toUserKey. testString moves out to StringChecks.isBlank. I should search for any leftover old names. A small test should check that hashOf gives the old hash for a sample ThreadKey, and that the start and end events carry that value.